The call detail list in the call and SMS cleaner refers to its layouts, the default contact drawable and the twelve month-name strings by bare integer resource IDs. Nobody can tell which resource each number means. Any change to the app's resources can shift those IDs, so the list could quietly inflate the wrong row or header layout, show the wrong placeholder image, or print the wrong month in section headers. The adapter should name each resource by its symbolic identifier, so the code is readable and stays correct as resources change. The related call and SMS screens have the same problem.

Right now `CallDetailAdapter` works entirely through literal integers. `getView` inflates the row layout from one number and resets `contactIcon` with `setImageResource` using another. It does that reset before looking for a contact whose number matches, ignoring spaces and dashes, so recycled rows don't keep an old photo. `getHeaderView` inflates the header layout from a third number. It then checks the header text for month names and builds a localized label with `StringFormatter.appendResourceString`, using a different literal string ID for each month.

These integers are the compiled values of generated resource IDs. The build may reassign them whenever a resource is added, removed or renamed. When that happens nothing fails to compile. The adapter just starts loading whatever resource now has that number, or crashes at runtime if the type no longer matches. That is the real risk here, on top of the numbers being unreadable. Using the `R` class fixes both problems: the compiler checks each reference and it always resolves to the current ID.

I could add named local constants holding the same integers, but that only documents the drift and still breaks the same way. Referencing `R.layout.item_call_detail`, `R.layout.item_call_detail_header`, `R.drawable.ic_contact` and `R.string.january` through `R.string.december` directly is the only approach that tracks the build. The file needs an import of `apps.arcapps.cleaner.R`. The structure of `getView`, `getHeaderView` and the month chain stays the same. Only the arguments change, so the behaviour of the branches stays exactly as it is.

The mapping itself is the part to get right. The month literals aren't in calendar order, so I can't assign names by position. Each number has to be checked against the generated `R` before it's replaced, because putting `R.string.june` where July's ID was would compile and still be wrong. The branch checks run in order: "January" is matched in full while the other months use short prefixes, and the first match wins. So each resource has to go into the branch that already handles that month, not be reordered. The two layouts also need checking, since their IDs differ only in the last digit and are easy to swap.

The same cleanup runs across the feature. `CallDetailActivity` uses `R.layout.activity_call_detail`, `R.string.call_sms_total_calls` and `R.string.call_detail_button`. `CallAndSmsCompletedActivity` and `CallSmsActivity` use `R.mipmap.ic_back` and the two toolbar title strings. `CallAndSmsCompletedAnimationFragment` uses `R.layout.fragment_call_sms_completed_animation`. Files that don't import `R` yet need the import. Converting all of them together means no screen keeps a literal that could go stale independently.

A test should check what the user actually sees. Rendering `getView` should inflate a row whose icon starts as the `ic_contact` drawable. Feeding `getHeaderView` a date from each month should produce a header that begins with the matching localized month string, followed by the day and year parts from the split text. Text that matches no month should still be shown unchanged. Running this under a non-English locale would probably catch any swapped month reference fastest.